The points level-up screen still relies on old helpers for parsing the level notification, for opening the app store rating page and for the slide-back hook, and those helpers are being retired. It also has a real bug: the highest level already shown is never saved for good, so the same level-up dialog can pop up again for a message it has already handled. The screen should read the grade and text from the notification with the shared message codec, open the right store (Amazon or Google Play) with the common UI helpers, and remember each shown level so a repeat returns false.

Right now `checkAndUpdateLevel` and `onCreate` both split the notification with `JumpParser.parse`, expecting the grade first and the display text second. The rate button sends users to Amazon when the channel is "amaz", ignoring case, and to Google Play otherwise, through `AppStateUtils`. `supportSlideBack` carries `@Override`, and the file imports `FlagUtil`, which nothing here seems to use. Because these helpers are going away, I'm moving the parsing to `MsgXmlCodec.parseNotifyMsgGrade` and the store launches to `IntentUtils.openAmazonStore` and `IntentUtils.openMarket`. I'm also dropping the stale imports.

The duplicate dialog comes from the settings store. `checkAndUpdateLevel` calls `gameReadTracker.putInt("key_level_up_grade_" + userId, chatLevel)` and returns true, but never calls `commit()`. If `GameSettingsStore` only buffers writes until they are committed, which seems likely, the stored level does not persist. A later message with the same grade then finds `localLevel` still at 0 or lower and shows the screen again. I'll call `commit()` right after `putInt`, inside the branch that returns true, so only real level changes cause a write. I'm leaving the comparison as it is. It accepts a level when `localLevel` is 0 or lower than `chatLevel`, and that already matches the doc comment that a repeated level returns false.

`@Override` on `supportSlideBack` has to go because `BaseSkinActivity` probably no longer declares that method, and the annotation would then fail to compile. I'm keeping the method and its `false` result in case some other code still checks it by name. That needs a look across the project. The new parser must give back the same shape as before, an array whose first element is the level and whose second is the text. Both call sites already guard with `arr.length > 1` and a null check, so a null array from a malformed or missing `EXTRAL_CONTENT` is still handled without a crash.

Tests should check these things. `parseNotifyMsgGrade` turns a sample notification into grade and text, and returns null or a short array for bad input. Calling `checkAndUpdateLevel` twice with the same grade returns true and then false, and this still holds with a fresh store instance that reads what the first call saved. A higher grade returns true again. The channel switch should send "amaz" and "AMAZ" to the Amazon store and any other channel to the general market.